When several additional images are uploaded in a batch in the review record screen, the "all done" completion callback is unreliable. Depending on how fast each item's metadata submit returns, it can fire early or more than once. When an image upload fails, or the main emoticon upload throws, it never fires, which leaves the screen waiting. There is also a path that reports an upload failure to the view after the view has detached. Completion should fire exactly once, after every item has finished, whether each one succeeded or failed.

Right now `PlusImageUploadCallback.onSuccess` decrements `pendingUploadCount` as soon as an image's bytes are uploaded, before the metadata submit in `submitEmoticonWithCompletion` starts. That submit's `onSuccess` then fires the batch callback whenever it sees the count at zero. With two items whose images both finish first, the count drops to zero before either submit returns. Both submit successes then see zero and call `callback.onFinish()`, so completion fires twice and before the second item is really done. On the other side, `PlusImageUploadCallback.onFailure` only clears the status. It never touches the count, so one failed image leaves the count above zero and the callback never fires.

I'll move the decrement to the point where an item actually ends. That is the submit's `onSuccess`, its `onFailure`, and the `IOException` catch around building the submit request. The image-upload `onSuccess` will no longer decrement. The image-upload `onFailure` will decrement, and if that brings the count to zero it calls `subscriber.callback.onFinish()`. This way each item decrements exactly once, on whichever path ends it. Only the decrement that reaches zero after a successful submit or a failed image upload fires completion. I'll rewrite the comments in both places so they describe where the count now drops.

The same idea covers the single emoticon path. If `uploadEmoticonWithFinish` throws, the catch now calls `callback.onFinish()` instead of only printing the stack. The `onFailure` near line 1240, which only logged, also calls `callback.onFinish()` when the callback isn't null. Separately, the `showPage` callback's else branch calls `getView().showUploadResult` without checking attachment. I'll guard it with `isViewAttached()` so a late failure after the view goes away doesn't dereference a detached view.

Tests should cover these cases:
- Two items both finishing their image uploads before either submit returns. The callback must fire exactly once, after the second submit.
- A batch where one image upload fails and the others succeed. Completion must still fire once.
- A single-item batch whose image upload fails. It must finish right away.
- `uploadEmoticonWithFinish` throwing. It must still finish.
- A detached view receiving a false status. It must not crash.